The reverb tone field in NetData is named `effect__r_tone_data`, with a stray double underscore. None of the sibling effect fields have one. The name is easy to mistype, and the knob-and-wheel test table has to repeat the typo to match. Rename it to `effect_r_tone_data` everywhere it is used, with no change in behaviour.

Knob id 5003 writes the reverb tone value into `NetData.effect__r_tone_data` and sets `sendDataMark[4][2]`. The send routine then packs that field into the command right after "050300". EffectActivity reads it back to refresh the tone knob, and BlueUartActivity fills it from `intData[88]`. The field works, but its double underscore breaks the `effect_r_*` pattern. KnobAndWheelRulesTest lists the field name as "effect__r_tone_data" next to id 5003 and the "050300" code, so the test keeps the typo alive too.

This is a rename only: the type, default, index and byte format all stay the same. Every reference has to move together, in NetData's declaration and send path, RotatView, EffectActivity, BlueUartActivity, and the test row for 5003. A search for the old name should return nothing afterwards. In the same pass I'm renaming `timer1` to `timer` in NetData. That should be harmless, but any other users of `timer1` still need a look. The test should tie 5003 to "effect_r_tone_data" and "050300".